The lottery dashboard card still fills the shared card item with the old generic title/description/image/date fields. Other screens now describe their lotteries and rewards with named item fields. The dashboard card should do the same: show the lottery label, name, image and end date, and still open the lottery when tapped.

Today the renderer builds a CLMCardItem with title, description, imageUri and validDate. It hangs the click listener on clmCardItemMainLayout, a view inside CLMCardItemView's own layout. The card model now uses labelText, itemName, itemImageId and activeEndDate; the new wishlist, reward search and lotteries screens already use itemName, itemImageId and activeEndDate. So I map the same values: the lottery label string, state.name, state.smallImageId and state.endDate. I keep labelText here because only the dashboard shows that heading.

I move the listener onto the card view itself, lotteryDashboardComponentItem. Then the tap no longer depends on an inner id of CLMCardItemView, which probably changes with the reworked card layout. That id still needs a look. The listener is still replaced on every render, so it routes with the latest state.code. setItemDate and view.isClickable stay as they are. A test should check that the card gets the four values and that a tap on the card calls router.nextScreen with the code from the most recent state.